The math calculator screen still uses the old app data store (`unnamed.AppDataStore`) and its `thousandsSeparator`/`decimalSeparator` properties. It should read the user's separator choices through the shared app data store the rest of the app now uses, so the keypad shows numbers the way the settings say.

Today `MathCalculatorScreen` builds an `AppDataStore` from `context.applicationContext` and `AppJson`. It collects `tSep` and `dSep` from that store's `thousandsSeparator` and `decimalSeparator` flow properties, starting from `AUTO`. Those values then go into the display formatting. The calculator activity is moving to `RateDataStore`, which exposes `observeThousandsSeparator()` and `observeDecimalSeparator()`. This screen should read the same store so both places see the same preferences.

The smallest change is to import `RateDataStore` under the alias `AppDataStore`. That keeps the `remember` block and its constructor call as they are, and only the two collect calls switch to the observe methods. The initial values stay `AUTO`, so the first frame still uses locale separators. I still need to check that `RateDataStore`'s constructor takes (context, json) the same way. A test should pin that a stored COMMA/DOT choice reaches the formatted expression, and that `AUTO` follows the locale.